Sharing the app to QZone while logged in seems to bump the share count by more than one per share. Shares are limited, so double counting can use up a user's allowance early. Each QZone share should count exactly once.

In the share callback in WeilverShare, after the Tencent login data is saved, there is a branch just for QZone and QQ. While Constance.shareCount is below 4, it either calls PageRequest.updateShareCount with shareCount + 1 when sinaLogined or qqLogined is set, or increments and saves the count locally. The count probably also gets updated by a general path that handles every platform, so QZone and QQ shares get counted twice. I would rather delete this platform-specific branch than add a guard to it, so one path owns the counting. I still need to check that the remaining path applies the same limit and the same logged-in versus local handling for QQ.

The test logs in, picks QZone and taps 分享应用. It waits until shareCount reaches 1, idles about a second so any late second increment or server response can land, then asserts the count is still exactly 1.